Some names in the slider service's setup and fade code say the wrong thing, which makes the code hard to follow. The variable holding the screen height is called a width. The metrics object filled from the window manager is called `rect`. The fade-out animation keys its alpha values under the name "x", and its doc comment has to warn readers about that. I'd like the names to match what they hold so the comment needs no caveat. The overlay's placement and the fade from alpha 1 to 0.2 over 4 s must stay exactly as they are now.

In the setup code, a local `widthY` is read from `metrics.heightPixels` and later used to set `menuParams.y`. Its partner `widthX` correctly holds the width. A separate `DisplayMetrics` called `rect` is filled via `windowManager.getDefaultDisplay().getMetrics` and feeds `screenWidth` and `screenHeight`. In `fadeOut`, a `ValueAnimator` is built from one `PropertyValuesHolder` named "x" that runs from 1f to 0.2f. The update listener reads that value back with `getAnimatedValue("x")` and writes it into `params.alpha`. The names are wrong in all three places, and the fade's doc comment spends a sentence apologising for it.

I'm only renaming, so behaviour must not move. `widthY` becomes `heightY`, and its one use in `menuParams.y = heightY / 2` follows. `rect` becomes `displayMetrics` in its declaration, the `getMetrics` call and both reads. I pick that name because it says what the object is, and the existing `metrics` name is already taken.

For the animator, the holder name is only a key here. The animator has no target object, and the listener pulls the value out by that same string. So renaming "x" to "alpha" is safe as long as the holder and the `getAnimatedValue` call change together. If they drift apart, the lookup fails at runtime rather than at compile time, so I'll check both spots match. The doc comment then loses its caveat and just states the 1 to 0.2 fade over 4 s. I'm not switching to `ofFloat` on the view's own alpha property. The fade is on the window's `params.alpha` through `updateViewLayout`, not on the view, so a view property animator would change behaviour.

Separately, `metrics` is a fresh `DisplayMetrics` that nothing appears to fill before `widthPixels` and `heightPixels` are read. That placement math probably still needs a look, but it is outside this rename.

A test should pin down that `fadeOut` still drives `params.alpha` from 1 down to 0.2. It should also check that `menuParams.x` and `menuParams.y` get the same values as before the rename.